The main screen misbehaves around its status polling and connection-state log. Each time the status poll is started, another independent timer begins, so repeated starts stack up pollers. Those pollers also keep running after the screen is destroyed, and can still post statuses or try to show the login-elsewhere dialog. The connection-state history shows a wrong "Old" value because it reads the wrong previous state. Messages delivered after the screen is gone can crash the app. The wanted outcome is a single active poller that stops with the screen, a correct Old/New history, and no crash on late messages.

Right now dingshi() builds a fresh Timer on every call and keeps it only in a local. The only way a timer ever stops is from inside its own task, when the polled state is no longer 2 or 6. Nothing outside the task can reach it, so a second call leaves the first poller running. onDestroy cancels the alarm and unregisters broadcasts but never touches the poller, so getStatus() keeps running on the Timer thread after the activity is finished. The state-log branch builds its label with mGNStunState[mLastNetState], which indexes the stun-state names with the network-state field. That branch also never records nNewState into mLastGNStunState, so the "Old" side stays stale. Separately, the handler reads the activity from a weak reference and switches on msg.what without checking for null.

I'll keep the Timer approach instead of rewriting the poll as Handler postDelayed. The stop conditions and dialog logic are already written against the TimerTask. What's missing is ownership, so I'll hold the current timer in a field, mStatusTimer. dingshi() will cancel any existing one before starting a new timer and store it, and onDestroy will cancel it before the removeLianjieStatus check posts its final status. The task still cancels its own local timer when polling should stop. The field may then point at an already-cancelled Timer, but cancelling it again is harmless. One edge I can't close this way is that cancel() doesn't interrupt a run() already in progress, so a poll in flight at destroy time can still complete. In the log branch I'll index with mLastGNStunState and update it to nNewState after appending the label. I'll add an early return in the handler when the activity is null.

Tests should pin down several things. Calling dingshi() twice leaves exactly one poller running. No getStatus() calls happen once onDestroy has run. Across successive state changes, each label's Old equals the previous label's New. Delivering a handler message after the activity is collected does nothing instead of throwing.